The contact-person type is passed around as bare numbers: 5 for a saved contact and 6 for a stranger. The keypad, call log, calling screen, DAO defaults and record model all repeat them. These magic numbers are easy to get wrong and hard to read. They should be one named definition used everywhere, with no change in behaviour.

In KeyPadPresenter, when the dial lookup returns a contact, launchCallingActivity gets the device type, avatar URL and a literal 5. Otherwise it gets nulls, 0 and a literal 6. The same 5/6 pair turns up elsewhere. CallLogPresenter maps isContact to it, explained only by a Chinese comment. CallRecordDao.updateCallLog, AddCallRecords.contactPersonType and CallLogLocalDataSource use 6 as the default. CallingActivity reads the "contact_person_type" extra with 6 as the fallback. Nothing ties these together, so one site could drift from the others.

CallLog already holds MISSED_TYPE, so I'll put the person-type constants next to it as MY_CONTACT_TYPE = 5 and MY_STRANGE_TYPE = 6. I won't use an enum, because the value is stored in a Room Int column and sent as an intent extra, and an enum would need converters and a schema change. The values must stay 5 and 6 so that existing rows and in-flight intents still read correctly. Every site listed above switches together, and KeyPadPresenter needs the CallLog import. A test should pin both constants to 5 and 6, and check that a keypad call to a known contact still puts 5 in the extra.